The review sheet's bad-rating panel does nothing useful. Its declare button, its answer button (block the passenger and send a bad review) and its close buttons have no state on the open-call view model to act on. A driver should be able to report a passenger, send a bad review, learn whether the passenger was also blocked, close the sheet, and switch between the question panel and the rating.

OpenCallViewModel keeps `driverActionRepository` and `callId` private. The review helpers are suspend extension functions on the view model, imported as `DriverSession`. They need that repository, and they emit into `selectedIdFlow` and a "bad review sent" signal that the class does not have. The Java binding also calls `getCallId()` to read the call id before launching `passengerReviewCoroutine2Rating` or `reviewAnswer`. Extension functions cannot reach private members, and Java needs a public getter. So I open up both members rather than folding the helpers back into the class. That keeps the binding's static calls into `PassengerReviewCoroutine2Kt` working.

I add four things. `selectedIdFlow` is the call id to report. `badReviewSent` carries whether the passenger was blocked. `closeEvent` is the close signal, and `close()` emits it through `launchRequest`. `showCategory` is a state flow that starts at false, so the rating shows first. The first three are plain `MutableSharedFlow`s with no replay, so an emit while the sheet is not collecting is dropped. That is probably fine for one-shot UI events, but the sheet must collect them before the user can tap.

A test should pin these down. `reviewAnswer` should emit `badReviewSent` equal to `confirmed.value`. `close()` should emit exactly one `closeEvent`. `showCategory` should start false, and `callId` should default to 0L.